An undoable layer edit only handles adding or removing a single layer. When it is given both an old layer and a new one, executing it does nothing. Replacing one layer with another should work as a single undoable step, with undo restoring the original layer.

Today `execute()` in `LayerEdit` reads the state from which of `previous` and `current` is null. One branch adds `current` when `previous` is null. The others probably cover removal and re-adding, each flipping the fields so that the next execute, which is the undo, reverses it. No branch matches when both fields are set, so a replacement edit falls through silently. I would rather not write a fresh replace path that copies the map-content and model handling. Instead I run the existing branches in turn: set `current` to null and execute to remove `previous`, keep whatever that leaves in `current` as the removed facade, then restore the new facade and execute again to add it.

Finally I put the removed facade back into `current`. Both fields are then set again, so the next execute swaps them back, and undo and redo both work. This depends on the removal branch leaving the removed facade in `current` and the add branch leaving `previous` non-null. I still need to check that against the unchanged branches. The comment on `execute()` should mention the replacement case. The test should replace `c` with `l`, then check that only `l` remains in `getLayerFacades()` and its layer in the map content. After undo, only `c` should be back, and its model in the project's layer models.